The image-load listener for the file input widget cannot work with the widget as it stands: it has to record the image URL, set the status icon, and report a successful load by passing no error. The widget hides its binding and URL and only accepts a non-null error. The project should build, and callers should learn about both successful and failed loads.

Right now `FileInputView` keeps `binding` and `imageUrl` private, and `onLoadImageResult` is typed `(Throwable) -> Boolean`. `FileImageListener` calls `view.setImageUrl(...)` and `view.getBinding()`, accessors that do not exist for private Kotlin properties. It also calls `onLoadImageResult?.invoke(null)` to signal success, which a non-null `Throwable` parameter rejects. I could add dedicated setter and getter functions on the view. But making both properties `internal` lets the listener use plain property syntax (`view.imageUrl = ...`, `view.binding.ivStatus`) and still keeps them out of reach of other modules. I then update the listener to match.

Making the callback parameter `Throwable?` turns null into the success signal. Every lambda assigned to `onLoadImageResult` still needs a look: an explicitly typed `Throwable` parameter will no longer compile, and code using `it` will now see a nullable value. A test should cover `onResourceReady`: the callback gets null, `ivStatus` shows `ic_checklist`, and `imageUrl` is cleared. It should also cover the failure path, which stores a String model and stores null for anything else.